Three gaps in the order screens lack test coverage. A repair order in any status other than 已维修 (repaired), such as a rejected one, should offer 删除 in the list, and pressing it should delete the order on the server. When an edited repair order shows its assets, the asset's name should appear alongside its code. The disposal form's amount field should bring up a numeric keyboard. Each of these is either broken today or at risk of quietly regressing, so the order tests should pin all three down.

The order tests cover repair creation, editing and dispose creation. They do not check three things. The list's cancel-or-delete button on a non-repaired order is never used to delete. The repair order detail screen reached through the scan route is only checked for the codes ZC201 and ZC202. The dispose amount field's keyboard type is never checked. I suspect the app gets each of these wrong or could easily break them. Possible causes are a status check that hides 删除 for statuses like 3, an asset row that leaves out the name, and an amount input left as plain text. The production side needs a look before I assume which of these it is.

For deletion, I seed a repair with repairStatus 3 and open RepairOrderListActivity. I wait for WX313 to show and let the list settle. Then I tap btn_cancelOrDelete in the first recyclerView row. The test passes only if the server no longer holds repair 313, which tests the real request rather than just whether the button is visible. I give it a 20000 ms limit, the same as elsewhere. Any confirmation step in the app would block the request, so if the delete needs a confirm dialog, the tap sequence has to include it.

In the repair-edit flow I extend the existing shows check with 笔记本A, which is probably ZC201's name in the seed data. In disposeCreate, before picking a type, I press the disposeAmount item. Then I assert that its editor's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking keeps the check valid if flags such as decimal are added later. This needs the InputType import. Whatever the production fixes turn out to be, these assertions are what should pin them down.